The graph example hard-codes the graph's order as 3, even though the number of vertices comes from the example's vertex array. If that array changes size, the order and the vertex sequence stop agreeing. The order should follow the actual vertex count. The vertex/edge naming helpers also need tidying: a single method takes an untyped Object and checks its runtime type.

In the setup, a Graph is built and `set$order(3)` is called before the vertex sequence is filled from `example.vertices`. The literal 3 only holds while that array has exactly three entries. Passing `example.vertices.length` keeps the order tied to the data it describes. The naming helper `name(Object)` uses an `instanceof GEdge` pattern, builds "v1-v2" for edges, returns "null" for null, and otherwise casts to GVertex to look up NAMES. I am splitting it into two overloads. `name(GEdge)` keeps the null check and the "v1-v2" output. `name(GVertex)` just indexes NAMES. Overload resolution then replaces the runtime type test and the cast.

One edge case: the vertex overload drops the null guard. A null vertex gives index -1, and NAMES[-1] throws instead of printing "null". That matters if a call like `getOppositeVertex` can return null for a vertex the edge doesn't touch. I need to check each call site's static type and whether null can reach it before settling on this. A call site where the argument is still typed as Object would no longer compile against the new overloads, so the compiler will flag any I miss. I am replacing `index`'s manual loop with `Arrays.asList(vertices).indexOf(vertex)`. That needs `java.util.Arrays` imported. It compares with equals rather than ==, which matches only if GVertex keeps identity equality; I should check that. A test should pin the printed edge and vertex names and that the order equals the vertex count.